The "mine" product search screens let users search by keyword or by date range, chosen from a spinner. Each search still sends the terms left over from the other mode, so results come back wrongly filtered. Switching search modes should start a clean search.

Today the onItemSelected handler of the spinner only records spinner_text, toggles rlSearch and rlSearchTime, and restores the list. domain, startTime and endTime are fields. timeSearch fills in the two dates but leaves domain alone, and the keyword search leaves the dates alone. The server call takes all three, so a date search still carries the last keyword. The timeSearch comment even says this. The fix is to null all three fields in onItemSelected, right after spinner_text is set. I am not clearing them inside each search method, because the spinner switch is the one moment where the user's intent changes. That single spot covers both directions, and terms typed within the same mode still work. Repeated searches within one mode are unaffected.

The same handler pattern appears in each mine activity: Bzjz, Db, Mine, Znjz, Domain, Mail, VirtualHost, plus the separate SpinnerItemSelectedListener. Each needs the same reset, and the stale comments describing carried-over values need rewording. Whether the backend accepts nulls is probably fine, since the first search already sends unset fields, but it is worth a check. A test should search by keyword, switch to date, search, and assert that the domain passed is null.